The GifImageView checks raw API level numbers (11 and 16) before calling version-dependent APIs. These bare numbers hide which Android release is meant and make the checks easy to misread. The SDK code should spell out the release each check targets, and behaviour should not change.

GifImageView has two version checks. The constructor path turns on a software layer when SDK_INT is at least 11, because Movie drawing does not work on hardware-accelerated canvases. The visibility path calls postInvalidateOnAnimation when SDK_INT is at least 16 and falls back to invalidate otherwise. Both are correct, but the literals tell a reader nothing. I am swapping them for Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN. Those constants are compile-time values of 11 and 16, so the comparisons keep the same >= bounds and the behaviour is identical.

I prefer the named constants over wrapping the checks in helper methods. The constants are the standard form, lint understands them, and this is purely a readability change. Other SDK classes get the same cleanup in the same pass: MarginCompat, the fragments' onAttach checks against M, colour literals, and the window-flag and orientation numbers in FullScreenADActivity. No new test is needed beyond confirming the branches still switch at 11 and 16.